Loading images with a stroke into an ImageView should read as a call on the view itself, the same way other image loading in the app already does. Right now this file and several others call the static helper instead, so call sites look inconsistent and are harder to read.

In loadPhoto, PersonalInformationActivity calls ImageUtils.loadImageWithStroke and passes binding.ivPhoto as the first argument. It also passes the activity, ic_default_profile_image, and the imageSet.m URL, taking the client's set for client users and the professional's set otherwise. Other parts of the project already import loadImageWithStroke and loadImageWithSize as top-level functions from app.model and call them on the view. So I want the receiver form here as well, importing app.model.ImageUtils.loadImageWithStroke and calling binding.ivPhoto.loadImageWithStroke(...). The other arguments keep their order, and the client/professional choice stays exactly as it is.

The same conversion is needed in EditProfileActivity, WebelProfileImageDescription, ListingCardHolder (which also has a loadImage call), RepeatServiceDialog and the profile header component. Two files that import the older top-level app.model.loadImageWithStroke and loadImageWithSize need their imports updated. Named-argument call sites keep their names, but the imageView argument goes away because the view is now the receiver. The default touch listener and the click handler that come after the call should not change. This is only a rewrite of the call style, so a quick check that the profile photo still loads with the default placeholder is all the testing it needs.